The drawable and nine-patch caching code in ResourceManager uses a throwaway local called `tmp` for each per-path map, both when looking up a cached image and when storing a newly loaded one. The name says nothing about what the map is, which makes the cache logic harder to read than it needs to be. The same vague naming shows up elsewhere in the codebase. Rename these locals so the code reads clearly. Behaviour must not change.

At present the drawable lookup walks `drawableCache` by index and pulls each `HashMap<String, Drawable>` into a local named `tmp`. If that map contains `path`, it returns the mapped value. On the store side, when `image` is non-null, it builds a fresh one-entry map, again named `tmp`, puts `path` into it and appends it to `drawableCache`. The nine-patch path follows the same pattern against `ninePatchCache` with `NinePatchDrawable`. Each map holds exactly one path-to-image pair, so calling it `cacheEntry` says what it is.

This is only a rename. I'm deliberately not restructuring the cache into a single map, even though a list of one-entry maps invites that. It would change lookup order and memory behaviour, and it belongs in its own change. The loop bounds, the `containsKey` check, the null guard on `image` and the return values stay as they are. The same cleanup applies in other files, for example the OrderService callback parameter `data2` becoming `response`. Those renames must cover every use site so nothing still refers to the old name. No new test is needed. Existing tests for cache hits, misses and null images should still pass unchanged, and a successful compile confirms the rename is complete.